Small cleanup in QuestionsFragment. The filter-topic menu handler passes a callback that goes through a redundant self-alias, and the response handler computes a page size it never uses. Both add noise for whoever reads or maintains this code, and behavior should stay exactly the same.

In the options-item branch that stacks JourneyParentFragment, I copy `this` into a final local `cvm` and then use `cvm.mode` and `cvm.updateQuestions()` inside the callback. The callback is a lambda, and inside a lambda `this` already refers to the enclosing fragment, so the alias does nothing. I can set `mode = Mode.filtered` and call `updateQuestions()` directly. The existing comment about the switch to filtered living only in the field, while the arguments keep the original mode, still holds and stays as is. I'm keeping the lambda rather than switching to an anonymous class, since an anonymous class is the one case where an alias like this would matter.

In the response handler, `pageSize` is taken from `getQuestions().size()` and never read afterward, so I drop it. The nextPage assignment and the vNoItems visibility check are untouched. Nothing here changes behavior, so there is no new test to write. A compile and a quick run through filtering and paging should be enough.